Pinning and unpinning comments is broken for story authors: the pin request and the unpin request use each other's HTTP method, so the server probably misreads them. Pinning should leave the comment pinned ("已置顶"), and unpinning should clear it ("已取消置顶").

In CommentApi, the pin call just above unsetTopComment (probably setTopComment) builds its params from commentId, userId and token and sends them with sendDelete. unsetTopComment also carries authorId, but it uses sendPost. This is backwards: setting a pin creates state and should be a POST, and clearing it should be a DELETE. The server route most likely tells the two apart by method, so each action ends up doing the wrong thing or being rejected. The fix is to swap the two calls. I am not changing the URLs or parameters, because only the verbs look wrong. I still need to check that RequestService.sendDelete passes the params the same way sendPost does, since the unpin request now depends on that.

The existing author test should cover the full round trip. First it pins the comment and checks for the "已置顶" toast, isTop equal to 1, and the comment at position 0. Then it taps the card's operation menu again, chooses 取消置顶, waits for "已取消置顶", and asserts that the stored comment no longer has an isTop key.